The password strength indicator crashes when its total tick count is zero, because sizing divides by that count. Also, when the total count is changed after layout, the tick widths stay sized for the old count. Zero ticks should draw nothing, and changing the count should resize the ticks at once.

In onSizeChanged, mTickLineWidth is computed as the view width minus (mTotalCount + 1) gaps of mSpaceSize, divided by mTotalCount. With a total count of zero that integer division throws. The width is only computed there, so when the total-count setter assigns mTotalCount and calls invalidate(), drawing still uses the tick width worked out for the previous count. With more ticks, they probably overflow the view; with fewer, they fall short.

I'll guard the division so that a count of zero or less yields a width of 0. I'll also recompute the width in the setter from the stored mWidth, because that value is already kept from the last size change. Forcing a relayout instead would be heavier and not needed. The formula now appears in two places, and I'll keep them identical. The comment about mSelectCount not being re-clamped still applies, and I'm leaving that behavior alone.

Tests should check three things. Width 306 with 3 ticks and a space of 6 gives 94. A total count of 0 gives a width of 0 without throwing. Changing the count after sizing updates mTickLineWidth.